The cipher helper class that wraps our DESede encrypt/decrypt is built on classes with unclear single-letter names, and its public methods declare exceptions of equally unclear types. That makes the code hard to read and review. It also forces callers to catch exception types nobody can identify. The class should run on the standard Bouncy Castle lightweight API, with meaningful exception types in the signatures. Existing callers and stored data must see byte-for-byte the same ciphertext and plaintext as today, with the same chunked processing and padding.

Right now `CryptoCipher` holds two fields of type `e.a.a.j.c_2`, one encryptor and one decryptor. `initCiphers` builds each by wrapping a `new e.a.a.i.b_2()` and calling `a(true|false, new e.a.a.k.a_2(key))`. Both `encrypt` and `decrypt` read the input through a `ByteArrayInputStream` eight bytes at a time into `inputBlock`. Each chunk goes to a five-argument `a(...)` that writes into the 512-byte `outputBuffer`, and the returned count is copied to the output stream. A two-argument `a(outputBuffer, 0)` then flushes the tail. The signatures also declare `e.a.a.f` and `e.a.a.g`. None of these names say what they are, so every reader has to work it out again.

From the shapes of the calls, the wrapper behaves like a padded buffered block cipher. The five-argument call has the `processBytes` signature and the two-argument call has the `doFinal` signature. The initializer takes a forward/backward flag and a raw key parameter. The engine is probably triple DES, and the two exception types probably line up with Bouncy Castle's `DataLengthException` and `InvalidCipherTextException`. So I plan to use `PaddedBufferedBlockCipher` over `DESedeEngine` with a `KeyParameter`, and rename the calls to `init`, `processBytes` and `doFinal`. That leaves the loop structure, the buffers and the chunk sizes untouched.

I considered switching to `javax.crypto.Cipher`. The class already imports `BadPaddingException`, `IllegalBlockSizeException` and `ShortBufferException`, so that route looks tempting. It would mean choosing a transformation string and a padding name and confirming they match the current wire format, which is a larger behavioural risk than I want here. The Bouncy Castle classes have the same shape as what runs today, so the ciphertext should not change. I still need to confirm that the current engine is ECB DESede with the same default PKCS7-style padding that `PaddedBufferedBlockCipher` applies when none is given. If it turns out to differ, a known-answer test will show it.

Edge cases I want to think through. With empty input, the first `read` returns -1, the loop never runs, and `doFinal` on the encrypt side emits one full padding block. The decrypt side then has to accept that block and return zero bytes. For inputs of 7, 8 and 9 bytes, the buffered cipher may output nothing on a call, or output a block a call later. That is fine, because the code already writes `outLength` bytes on each call. `doFinal` writes at most a block or two, well within the 512-byte buffer. `DESedeEngine` accepts only 16- or 24-byte keys, so `initCiphers` may now throw where an unclear key length was tolerated before. I should check what key lengths callers actually supply. Corrupted ciphertext will surface as `InvalidCipherTextException` from `doFinal`, and ciphertext truncated to a length that is not a multiple of eight will surface as `DataLengthException`.

Beyond this file, the project needs the Bouncy Castle provider on the build path. Someone should check whether it already is, and whether the classes with unclear names are still used anywhere else. Callers that catch the old exception types by name need to switch to `DataLengthException` and `InvalidCipherTextException`. Both are Bouncy Castle types, so any catch sites probably need new imports. `IllegalStateException` stays in the signature unchanged.

A test should pin down compatibility first. It should encrypt a fixed plaintext with a fixed key and compare against ciphertext captured from the current implementation, and do the same in reverse for decryption. After that come round-trips for lengths 0, 7, 8, 9 and something well beyond 512 bytes, which exercises the chunked loop. Finally, decrypting a tampered or truncated ciphertext should throw `InvalidCipherTextException` or `DataLengthException`, not return garbage.